The session builder no longer matches the reworked retry agent and capability type, so it has to be brought in line. The retry agent now reports through its return value whether a retry was scheduled. Capability bits are read from the cloud's hex string. Session setup, privacy-mode resume and retry after failure should behave as before: bit-string and QUIC decisions follow the capability bits, and retries stop once the policy is used up. Separately, the relay-only setting sent with service-token requests takes the wrong config field and needs to use the config's actual relay-only value.

The builder talks to the retry agent through an older contract. It registers a callback with setCallback, expects onFinish when retries end, starts the agent with start(), and decides whether to keep going by passing getStatus() to RetryUtils.isDone. The RetryAgent interface now offers setListener, reset, scheduleRetry, stop and setConstraint, and its callback has onRetry plus onMaxRetries. None of the old calls exist on it. Capability checks have the same problem: the builder calls hasFlag, but the capability class now exposes isSupported, with hasCapability as an alias. The builder has to move to these.

For capabilities I use isSupported everywhere: the bufferSize 3 check on flags 49 and 47, the flag 48 check in the else branch, the flag 53 QUIC override when bufferSize is 0, the category 5 test, and the flag 61 test on altCapability and the server capability. The alias would also work, but isSupported is the primary name. The class treats a null or non-hex string as no bits set and rejects negative bit numbers. That fits the existing pattern of null-checking the capability object and then testing one bit. Every condition keeps its shape, so bits 16 to 19, the QUIC override and the category choice should come out exactly as they do now.

The retry paths need more care, because "is it done" becomes a side-effecting call. In the failure path, the agent is created lazily and now gets reset() instead of start(). I then call scheduleRetry() once and branch on its result. The agent returns the delay when it schedules a retry, -1 when it refuses (not reset, or stopped), and -2 when the retries are used up. I treat any non-negative value as "a retry is pending". Only then do I bump retryCount and report status to the listener. A refused call and an exhausted policy both fall through to the failure branch, which is the right outcome for both. The comment names only -2, though, so -1 deserves a look in case a stopped agent is reached here unexpectedly.

The privacy-mode branch currently calls start() and then getStatus(), apparently to get the first retry going. Under the new contract that becomes reset() followed by scheduleRetry(). The return value goes unused there, and privacyResumeWaiting stays set as before. In both places onMaxRetries stays empty, as onFinish was, and onRetry still just calls retry(). The interface names its onRetry argument count, while the builder's override calls it scheduledTime; the value is unused, so this is cosmetic.

While here, the ServiceTokenTask setup passes cfg.serverInfoFlags into setRelayOnly on both the hostname path and the useServiceToken path. That is the wrong field for a relay-only switch, so both now take cfg.relayOnly. The RetryUtils import goes away with its only use. Whatever else called hasFlag, setCallback or RetryUtils probably needs the same treatment, which the compiler will flag.

A test should pin down the retry loop. With a policy of N attempts, scheduleRetry should return a delay N times and retryCount should reach N. The next failure should get -2 and take the final-failure path without incrementing. Privacy mode should leave exactly one retry scheduled after setup. On capabilities, a hex string with bit 49 set and 47 clear at bufferSize 3 should set bits 16 and 17. Bit 53 with bit 21 set in the bit string should yield category 5, and at bufferSize 0 it should also disable QUIC. Finally, ServiceTokenTask should receive cfg.relayOnly on both token paths.